The splash screen is about to send a first-time user to a one-off guide screen before home. Once it does, every test that starts at the launcher and expects to land on home will break. The shared start-to-home helper should still reach the home screen for a new user.

Today startToHome in JobTest launches the app and lets 1500 ms pass. It takes the next started activity as home and settles 500 ms. That works only while the splash goes straight to HomeMainActivity. SplashActivity is changing: when the "ShowGuide" preference is true, which is its default, it starts FirstGuideActivity and finishes. Every test runs with fresh state, so each one would get the guide back instead of home.

I'll keep the helper generic. If the next activity is a FirstGuideActivity, I click first_guide_enter_Button, as a user would, and take the activity that follows as home. If it isn't the guide, the flow stays as it was. I won't set "ShowGuide" to false ahead of time, because then the real enter path would go untested. The settle still runs once, after home appears. The guide flow should get its own test: the guide appears first, entering it opens home and saves the flag, and the next launch goes straight home.